Huawei self-rendered ads in the full-screen style (3), the text information-flow style (7) and the end-of-text information-flow style (8) get their settings through parameters named for view measurements. The ad style goes in as a "height spec" and the caller's layout selector goes in as a "width spec". Anyone reading or extending these calls is misled about what the values mean, and it is easy to pass a real measurement where a style is expected. The three Huawei self-render entry points should take the style and the layout choice under names that say what they are, at every dispatch site in the ad utility.

Right now each of the three dispatch blocks that route to Huawei sends styles 3, 7 and 8 to `AdHuaWeiSelfRenderUtils`. That is `fullScreenAd`, `textInformationFlowAd` and `textEndInformationFlowAd`, called with `widthSpec = widthSpec, heightSpec = adStyle`. Passing `adStyle` into a parameter called `heightSpec` shows the problem. The Huawei renderer has no real use for a height measurement here. It needs to know which style it is drawing, and that value rides along in a slot named for something else. The caller's `widthSpec` probably works the same way, as a layout selector rather than a pixel width.

The blocks are the integer-keyed one working on `bean`, the string-keyed one working on `adConfig`, and a third one that also passes `true` positionally after `listener`. That argument is probably a first-layer flag. All three have the same shape, so all three must switch to the new names together. Otherwise one path would fail to compile or would bind the wrong value.

I'll give the Huawei self-render functions parameters named `adStyle` and `layout`, and call them `adStyle = adStyle, layout = widthSpec`. The values delivered do not change. Only the names describing them do. One option would be to keep the old names and add a comment. Another would be to derive the style inside the renderer from the bean or config. A comment leaves the trap in the signature. Deriving the style would move logic the dispatcher already owns and could disagree with the `adStyle` the dispatcher matched on. Renaming is the smallest honest fix.

The order of the positional arguments matters. In the third block, `true` is the fifth argument, so the boolean must stay at that position in each Huawei signature, ahead of the renamed pair. Both new parameters should probably keep defaults, as the old width and height ones likely had. Then any caller that leaves them out still compiles. I also need to search the project for other callers of these three Huawei functions that still name `widthSpec` or `heightSpec`. Those would now fail to compile and must move to the new names. The Baidu utilities are being touched nearby, where `firstLayer` is gaining a slot before `widthSpec`. I should not confuse those signatures with the Huawei ones, because Baidu still uses width and height measurements.

Styles 0 and 1 on the Huawei path, splash through the template utils and banner through the self-render utils, stay as they are. They never took the measurement pair. The Baidu branch that follows each Huawei block is not part of this rename.

A test should pin down the actual values, not just compilation. I would stub the Huawei self-render entry points and run the three dispatch paths with styles 3, 7 and 8. Each time the stub should receive `adStyle` equal to the matched style and `layout` equal to the caller's `widthSpec`. The third path should also still pass `true` in its boolean slot. A case with a non-default `widthSpec` would catch any accidental swap of the two values.